Screens reach into the Material icon set directly, so the same glyph, such as the favourites star or the back arrow, is chosen separately in many places. The subscription pack item should take its star from the app's shared icon source, so every screen draws one consistent icon.

Right now PackItemContent draws Icons.Filled.Star, imported straight from material icons, in the non-selected branch, sized 20.dp and tinted with tint. Other screens are moving to the shared PasswordIcons object. The favourites screens already use toggleIcon(true) for the filled star and toggleIcon(false) for the outlined one, so the pack item should use toggleIcon(true) to match. I call that existing accessor rather than adding a new wrapper here. The name PasswordIcons is unclear for a star, but what matters is that it is the one place icons come from.

Only the icon source changes. The size, the tint, the null contentDescription and the CheckCircle branch stay as they are. Icons and CheckCircle are still imported directly, so only the Star import goes. A test should check that toggleIcon(true) gives the same filled star vector as before and that the pack item still shows it at 20dp with the given tint.